The game component's dependency definitions are never registered with the app's Koin container at startup. Any screen or service in that component that asks Koin for its dependencies fails to resolve them. Application startup should load the game module alongside the common, main, web and user modules.

Right now the `GSApplication` `onCreate` path calls `startKoin`, passing `GSRepositoryModules`, `GSCommonModule`, `GSMainModule`, `GSWebModule`, `GSUserModule` and an inline module that provides `AppService` as a single. Nothing from the game component is in that list. Its bindings probably live in the new `GSGameBuiltModule` in the `com.melvabex.sggamecomponent` package, which other files define. I import it and append it to the same module sum. I keep the inline `AppService` module last, matching the existing pattern.

I could call `loadKoinModules` lazily from inside the game component. That would make resolution depend on the order of calls, so registering it up front with its siblings is simpler. One edge case is duplicate definitions: if the game module redeclares a type already bound in another module, Koin's override rules could reject it or shadow the earlier binding. That needs a check. A test should start the app context and confirm that a game-component dependency resolves.